Saved class polls are meant to be shown again offline, but PrinoVexQuestion cannot be stored in the app's new on-device Room database alongside blog posts, news cards and video modules. Polls need to be persistable there, one row per class entity, so offline display works.

Today PrinoVexQuestion is a plain Kotlin data class holding entityId, a nullable MutableList of LiveQuestionInfo, sid, classId and a few more fields. Nothing tells Room it is a table, so the new AppDatabase cannot list it among its entities or back a PollDao with it. The other cached models (BlogPost, NewsCard, VideoModule) are being annotated in the same way, so I follow that pattern here: mark the class as an entity with a table name, prino_vex_questions, and make entityId the primary key. The doc comment names entityId, together with classId, as identifying the class, so keying on it means saving the same class again replaces the older row rather than adding a second one if the DAO uses replace, probably what offline display wants.

The question list is a nested type Room cannot store directly. The shared Converters class turns MutableList<LiveQuestionInfo> into JSON and back, including null, so no extra column work is needed in this class. The remaining fields of the data class still need a look to be sure each is a type Room can store. A test should insert a poll, read it back by entityId with the question list intact, check that a null list survives, and confirm that a second insert with the same entityId replaces the row if the DAO uses replace.